The player controller calls its value-0 state "stopped", but that state is actually set when a radio starts or finishes buffering. So the stop icon and list icon logic reads backwards. Callers also compare against bare numbers like 2 and 3. Please make the state names and checks say what they mean.

Right now RadioPlayerController defines STATE_STOPPED as 0, and setStateStopped() is called in onStarted() and when buffering progress goes above 70. That is exactly when audio is playing. Meanwhile MainActivity and RadioAdapter test getState() against literals 2, 3 and 0, and their comments talk about "state 2" and "timer state". The behaviour is fine. The names are the problem, because "stopped" contradicts every use. I'll rename the constant to STATE_PLAYING and the setter to setStatePlaying(), keeping value 0, so that nothing changes at runtime. STATE_IDLE still shares 0, and I'll update its doc comment to say it collides with STATE_PLAYING. The initial paused comment needs the same edit.

Every caller of setStateStopped() has to switch to the new setter, and the literal comparisons become named constants. That covers onBufferingUpdate, where I'll also rename the parameter to pProgress, plus updatePlayerControls, togglePlayback and the adapter's icon choice. It's probably worth a search for any other callers. A test should check that the numeric values are unchanged and that onStarted leaves getState() equal to STATE_PLAYING.